In the chat "skip" message rows, the three sub-content text lines can show a leftover icon. This happens when a recycled row was last bound to an event that had a sub-content drawable and is now bound to one that has none. Each line should show an icon only when its own event supplies one, so that stale icons don't mislead users while they scroll.

The holder binds subContentTextView01, 02 and 03 from the skip event. The existing comment says an empty sub-content sets the text to "" so a reused view shows no leftover line, and the else branches do exactly that. A compound drawable, though, is probably only set inside the branch where getSubContentDrawable0N() is non-empty. Nothing clears it when the sub-content or its drawable is absent. Because views are recycled, an icon from an earlier binding stays on the TextView.

The simplest fix that matches the reset the text already gets is to call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on each of the three views before its if block. The existing branch can then reapply an icon when one is given. This covers two cases: an empty sub-content, and a non-empty sub-content with no drawable. An else on the inner drawable check would miss the first case unless it were repeated in the outer else.

A test should bind a holder to an event that has drawables, then rebind it to one with text but no drawable, and then to one with empty text. It should assert that every compound drawable is null after each rebind.